Tests need to simulate a game whose record store already exists from a previous run but holds no records. Right now a store can only be preset by giving it a record, so the "store exists but is empty" startup state cannot be reproduced or tested.

Right now `preset(store, record)` stores the byte array in `presets`. At startup the host walks that map, opens "RECSTR" plus the key with create set to true, adds the value as a record, and closes the store. Passing null would fail on `e.getValue().length`, and the resulting exception would probably land in the surrounding catch. So there is no way to express "the store exists but is empty". I want to let null mean exactly that. The store still gets created by `openRecordStore(..., true)`, but the add is skipped. A separate method would work too, but null already fits the map's value type and keeps the API at one call. The javadoc should say what null means.

A test should preset a store with null, start the game, and check two things: the store named "RECSTR<n>" opens, and it has zero records. It should also check that a non-null preset still ends up with one record. The other changed files probably add tests or callers that use this.